The patient-level EVV clock-out DAO interface refers to `Unit` from a package named `unnamed`, not the standard Kotlin `Unit` that coroutine continuations use. Its entity parameters are written as `PatientEVVEntity.PatientEVVClockOutEntity`, the same dotted form the other EVV DAOs in the package use for their nested entity types. The interface's signatures, `Continuation<? super Unit>` included, should resolve to the real Kotlin and entity types. Then implementations and callers line up with the clock-in and schedule-level EVV DAOs, and insert, update, delete and lookup by `globalPatientId` work as their declarations say.

Every method on `PatientEVVClockOutDao` is a suspend-style signature that returns `Object` and takes a `Continuation`. The insert, update and delete methods take a `Continuation<? super Unit>`, and `Unit` comes from an import of `unnamed.Unit`. That package name is unclear. It is not `kotlin.Unit`, which is the type a suspending function that returns nothing has to use. If this `Unit` is anything else, the interface cannot be matched with Kotlin callers or generated implementations. The entity type is also written as `PatientEVVEntity.PatientEVVClockOutEntity`, with only the outer `PatientEVVEntity` imported. The same nested type is what `getPatientEVVClockOutByGlobalPatientID` wraps in its `List` result.

I plan to import `kotlin.Unit` directly. For the entity, I will import the nested type under its `$`-joined name, `PatientEVVEntity$PatientEVVClockOutEntity`, and use that name in the parameters and the list element type. I am choosing this form over the dotted reference because the sibling DAOs in the same package are moving to it: `PatientEVVClockInDao`, `EVVClockInDao` and `EVVClockOutDao` all get the identical `$`-named imports and the `kotlin.Unit` fix. Keeping the four EVV DAOs consistent matters more to me than the shape of any single file. The method names, their order, the `isSynced` parameter and the existing doc comments all stay as they are. Only the types inside the signatures change.

Two things still need a look. First, any class that implements or calls this interface, to confirm it resolves the same clock-out entity type. Second, the `deleteAll…`/per-patient delete methods further down the file, which probably also use `Continuation<? super Unit>` and now pick up `kotlin.Unit` through the import. A test should pin down that an implementation of this interface can be inserted into, updated, deleted from and queried by `globalPatientId`. It should also check that synced and unsynced rows come back separately, one per call, depending on `isSynced`.